The ad card binder builds its image display options through a chain of single-letter calls on classes with unclear names such as e_2, d_2 and b_2. Nobody can tell which call sets caching, which placeholder slot each drawable fills, or what the scale type is. The options should be written with the image loader library's own readable API, matching the other adapters, so the configuration can be reviewed. What the images do on screen must not change.

Right now `imageOptions` comes from `new e_2()`, chained through `c()`, `e()`, `b/c/a(2130837932)`, `a(createDecodeOptions())`, `a(RGB_565)`, `d(e.d)` and `a(new b_2())`, and ends with `f()`. The same names are used by the banner, ad list, wallpaper detail and `ImageLoaderImpl` option sets, which are being moved to Universal Image Loader's `DisplayImageOptions.Builder` too. I'm switching this file so no call site still depends on the old names. I map each call one to one and keep the order. The two no-argument calls become memory and disk caching. The three int calls become the empty-URI, failure and loading placeholders, all using 2130837932. The decode options and RGB_565 config carry over. `d(e.d)` becomes `ImageScaleType.IN_SAMPLE_INT`, `b_2` becomes `SimpleBitmapDisplayer`, and `f()` becomes `build()`.

I could move this set into a shared factory on `ImageLoaderImpl`. I'm not doing that because each adapter's set is slightly different (only this one sets a displayer), and this task is about readability, not consolidation. A rename must not change behavior, and the easiest mistake is swapping two placeholder slots or the two cache flags. Here all three placeholders are the same drawable, so only the cache flags need a careful check. A test should build the options and check that memory and disk caching are on, all three placeholders are the same drawable, the bitmap config is RGB_565, the scale type is IN_SAMPLE_INT, the displayer is a `SimpleBitmapDisplayer`, and the decoding options are set.